The custom repeat tests are broken and noisy. The helper that opens the custom repeat screen taps the "off" option on the repeat picker instead of the custom one, so it never reaches CustomRepeatFragment. It also still prints debug lines. The monthly-by-count test's removal of a row finds more than one image button. These tests should reach the right screen and remove exactly the intended row.

The helper clicks the reminder row, opens the edit screen, taps colorCard, and then on RepeatFragment taps R.id.repeat_off_text. Turning repeat off should never lead to the custom repeat screen, so screens.screen<CustomRepeatFragment>() has nothing to find, and every test built on this helper fails before it can check anything. The two println "DBG" lines around that click log currentDestination and the fragment list, and the second also calls screens.idle(), so I'll drop them. The fix is to tap repeat_custom_text. The one-line form with screens.idle() before the click stays.

In the monthly-by-count test, the delete step takes every view under row(0), keeps the ImageButtons, and calls single(). The row probably holds more than one ImageButton, most likely inside the dropdown TextInputLayouts, so single() throws. Matching on an id would be cleaner, but I'm not sure the delete button has a stable one. So I'll select the ImageButton whose parent is the row itself, which is the row's own control. The existing waitFor, which expects adapter itemCount to drop to 1, checks that one row was removed, and the saved text and stored recurrence assertions that follow still apply.